The Retrofit callbacks in this utilities class cast `response.body()` to the type it already has, for example `(PostCommentModel)` inside a `Callback<PostCommentModel>` and `(UserLikeModel)` in the like/save handlers. The casts are redundant, so the IDE and lint flag them and they clutter code that is otherwise simple. The wanted outcome is that these callbacks read the body without the casts. Behaviour stays exactly the same: the same status-code checks, null checks and follow-up calls.

Each `onResponse` here receives a `Response<PostCommentModel>` or, in the like/save handlers, probably a `Response<UserLikeModel>`. `body()` is generically typed to that parameter, so it already returns the right type. The explicit cast never fails and never changes anything. It only adds noise and triggers the redundant-cast warning. It can also hide a mismatch: if someone later changes a callback's type parameter, a leftover cast could still compile but fail at runtime. Without the cast, the compiler reports the mismatch instead. I'll drop the cast in the comment-posting handler and in each of the `UserLikeModel` handlers. Before removing each one I'll confirm that handler's declared `Response<...>` type matches the local variable. If one were a raw `Response`, removing the cast would not compile.

The casts are the whole problem, so I won't add helpers or change how the checks run. The `response.code() == 201` and `== 200` guards, the `!= null` checks and the calls to `updateSavedArticleList(mContext, Constants.appLanguage)` stay exactly as they are. A null body still takes the same branch, because casting null never threw anyway. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone is the real check. If tests exist for these callbacks, they should still pass, with a null body still skipping the update.